The UI tests press buttons by calling performClick directly. That skips the touch path a real user goes through: a button that is hidden, disabled, covered or never laid out still "works" in a test. I want the tests to press buttons the way a finger does, so they only pass when a user could actually make that tap.

Today the backup upload test finds item_button_uploadbackup in the first child of the activity's list view and calls performClick on it. That goes straight to the click listener. It ignores whether the view is visible, enabled, attached or sized. The same pattern shows up in the blacklist, settings, update-check and auto-check tests. There the BlackListActivity case even inflates a row through the adapter's getView, outside the list, and clicks it. So the tests can pass on a screen nobody can use. I want one shared helper in the test base package that delivers a real tap to a view. Every test then routes through it rather than each one faking touches its own way.

For this test the change is small: the same lookup, handed to the tap helper. I still need to check that the row is laid out after the 11-second idle of the main looper, because a real tap needs bounds. The rest should stay as is, including the loop that waits for task.isFinished.